When a paralysis wears off on an enemy that is still frozen, the enemy starts moving again even though the freeze has time left. Each timed effect should end on its own and leave any other effect that is still running in force.

Right now Status_Paralysis.statusEnd always calls resumeSchedulerAndActions on the enemy's sprite, then removes itself and unschedules. Both paralysis and freeze pause the sprite through setScheduler. So a short paralysis that ends during a longer freeze unpauses the sprite and cuts the freeze short. Status_Freeze has the mirror problem, and poison resetting speed to 1 over an active slow is the same pattern. I'd rather not add a shared pause counter on the enemy, since that touches every status. The small fix is to scan enemy.getStatus() for a Status_Freeze before resuming and to skip the resume if one is found.

The scan runs before removeStatus(this), so this paralysis is still in the list, but it checks only the Freeze type and doesn't match itself. Freeze needs the mirror check for Status_Paralysis. Poison needs the same kind of check for Status_slow before it calls setSpeed(1f). A test should freeze and then paralyse an enemy, wait past the paralysis, and assert that the sprite's position does not change.